Null-parameter guards in AnniversaryView, and in many other classes, go through an opaque helper, n5f, whose methods f and e say nothing about what they check. Readers have to look it up to learn it is a null check. The guards should use the standard, self-describing Kotlin runtime checks, with the same messages and the same behaviour.

Right now AnniversaryView's handleEffect and render each open with n5f.f(param, "name"). Elsewhere the same helper checks parameters through f and checks expression values through e, for example in GuestEventFilter and JanusClientUtils. The names are unclear, so every call site hides its intent. Kotlin's runtime library already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for these jobs. I'll switch to those rather than wrap n5f in a new, better-named helper of our own, because the standard ones explain themselves and need no extra type. Each call keeps its argument and message string exactly as before. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue.

In this file I only need to drop the n5f import, import kotlin.jvm.internal.Intrinsics, and swap the two calls. The same swap runs across the other callers. After that, n5f still needs a look for remaining users before anyone removes it. A test should pin down that passing null to render or handleEffect still fails fast, and that the exception message still names the parameter.